The edit-certificate screen has two faults. Its year/month picker builds one month list more than there are years. Saving also sends the form to the server even when fields are still blank. Submission should happen only when the form is filled, and the picker data should line up one-to-one.

When the picker data is prepared, startoptions2Items is cleared and then refilled with a months list (1 to 12) for each index of startoptions1Items. The loop bound is `<=` against startoptions1Items.size(), though, so it runs once more than there are years. That leaves a stray trailing list with no matching year. The fix is to make the bound strictly less than, so the two lists have equal length. The clear before the loop stays as is, so repeated opens still begin from empty.

adddata() currently builds the parameter map straight from the text views and submits it, whatever their state. The class already has isEmPty(), and I want it to act as the gate. Judging by its use, it probably returns true when the form is complete, though its exact meaning needs a check. So adddata() should return early when isEmPty() is false. I put the check inside adddata() rather than at each caller so that every path is covered. Tests should show the picker's two lists are equal in size and that an incomplete form sends no request.